The notice-row binding builds its title text by looking up a string resource through a bare numeric id. That id breaks silently whenever resources are regenerated or reordered, and the row then shows the wrong prefix or crashes. The prefix should come from the named tips string so it stays correct across builds.

Right now SecKillDescBinding builds tipsAndContent by calling titleView.getResources().getString(2131689666) and appending attentionContent. The result goes to titleView through TextViewBindingAdapter.setText when the 0x3 dirty bits are set. A hard-coded integer resource id holds only for the one build whose resource table produced it. After any resource change aapt can assign different numbers, and the lookup then returns an unrelated string or throws Resources.NotFoundException. Several other bindings have the same pattern, and I'm moving them to R constants together.

The fix is to reference R.string.label_tips and import com.hikvision.security.support.R. That lets the compiler resolve the id on every build. I keep the plain concatenation unchanged, so a null attentionContent still yields the prefix plus "null". Changing that is a separate question. I still need to confirm that label_tips exists and holds the text the old id pointed to. A test should pin that the title equals the label_tips string followed by the content.